ErrorReportCoroutine, the suspend lambda that reports an InvalidStreamUrl error as an ERROR event, is typed against a project-local lambda base class and continuation/scope types. The other coroutine bodies in the project are moving onto the standard Kotlin coroutine types. This class should do the same, so the whole family shares one set of types. It should keep its current behaviour: no suspension, and one fresh instance per call carrying the same captured values.

Today ErrorReportCoroutine extends SuspendLambdaWithArity and takes Continuation2 in its constructor and in create. invoke casts its arguments to CoroutineScope2 and Continuation2, then runs invokeSuspend(Unit.INSTANCE) on the instance that create returns. create builds a new ErrorReportCoroutine from this$0, $error and $streamUrl plus the incoming continuation. The problem is that these are local names with an unclear relationship to the real library types. Sibling classes such as StateWriterCoroutine, EventDispatchCoroutine and PlayerEventCoroutine are being moved onto the standard types at the same time, and this class has to match them or the shared signatures will not line up.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every continuation reference to kotlin.coroutines.Continuation. The cast in invoke becomes kotlinx.coroutines.CoroutineScope. I use fully qualified names, as the sibling classes do, so no new imports are needed. The constructor still calls super(2, continuation), so the arity stays at 2. The captured fields and the create body are unchanged apart from the type names. I am not adding a wrapper or adapter around the old types, because keeping two parallel hierarchies is what I want to remove. Whether the old local types can be deleted depends on other users, and that still needs a look.

A test should pin down three things. invoke on a scope and a continuation reaches invokeSuspend with the captured stream URL and error, and reports one ERROR event. The result does not suspend. Each invoke works on a fresh instance from create.